Searching invoices, dates or extra fields for a word containing "ß", such as "groß", finds nothing, even though "Bau Groß GmbH" exists. Search text should be upper-cased the same way the database upper-cases column values, so umlaut and ß searches match.

In QueryBuilder, addLike and the word-splitting search upper-case the user's text with Java's String.toUpperCase and compare it against UPPER(column). Java turns "ß" into "SS", so "groß" becomes "GROSS". The test's message says "ß as the database upper-cases it", which probably means the database keeps ß as is. The pattern then never matches a stored "Groß". Locale-dependent casing is a further risk with the default toUpperCase.

I'll route both spots through TString.toUpperCase, which is probably meant to match the database's casing. Trimming and splitting on whitespace stay the same. The same mismatch exists in DateDialog's filter and ExtraSearchField, so those change too. InvoiceListTest should store "Bau Groß GmbH", confirm "bau" still finds 102 and 103, and check that "groß" returns the same two ids.